The biometric helpers isBiometricAvailable and logBiometricStatus are now called on the activity itself instead of taking it as an argument. The guarantor transaction PIN fragment still uses the old form, so it needs to follow. Its failure-message observer setup also sits in an override named p1, which is unclear. That setup should run when the fragment starts so errors reach the user.

The fragment checks biometrics in three places. tryShowBiometric shows the prompt when logBiometricStatus passes. isBiometricAvailableForFragment combines !viewModel.hasSelectedData() with isBiometricAvailable and logBiometricStatus. The block that sets visibility for animationFingerPrint and txtBioMetric uses hasSelectedData() && logBiometricStatus. Each passes the activity as an argument, either `it` from activity?.let or requireActivity(). The other PIN fragments are moving to calling these helpers on the activity, so I call them the same way here. The null-safe let blocks and requireActivity() stay where they are, so there is no new crash path, and the boolean logic does not change.

The method named p1 calls super.p1(), clears observers on getFailureMessage() for the activity and for the fragment, re-attaches one with viewLifecycleOwner, and sets the biometric visibility. What it is meant to be is unclear. The body fits the lifecycle start callback, so I make it override onStart and call super.onStart(). I still need to check that the base fragment does not depend on p1 anywhere else. Since onStart can run more than once, the existing removeObservers calls do not stop observers from piling up: they clear observers owned by the activity and the fragment, while the new observer is attached to viewLifecycleOwner. Any other callers of the old argument-based helpers also need to be updated. A test should check that the failure message is shown after the fragment starts, and that the fingerprint views are visible only when hasSelectedData() is true and logBiometricStatus reports usable.